When a search result that is a file is picked in the search results screen, the file ID returned to the caller is just the file's name. The caller needs the file's real ID to locate or open it, so the real ID should be returned instead.

Right now the selection handler fills RESULT_FILE_NAME and RESULT_FILE_ID with the same value, file.getFileName(). The folder extras already separate the name path (nodePath) from the ID path (realPath), so the file ID looks like a copy-paste slip. Anything that looks the file up by ID in the folder at RESULT_FOLDER_ID_PATH probably fails whenever the name and the ID differ.

The file's full path exposes getIdPath(), a list of IDs. I'll take its last element as the file's own ID. That follows the pattern of the realPath folder extra and avoids guessing at some other accessor. If the list could ever be empty, ids.get(ids.size() - 1) would throw, so it's worth checking that a file result always has a non-empty ID path. A test should pick a file whose ID differs from its name and assert that RESULT_FILE_ID holds the ID while RESULT_FILE_NAME still holds the name.